Answers that contain accented characters, such as a UTF-8 "é", come back wrong when read from the saved answer files. Each byte is treated as one character, so multi-byte characters are split into garbled pairs. The confirmation toast on the Oceania screen shows this, and so do the other screens that read answers back. Stored answers should be read back exactly as they were typed.

On the Oceania screen, the answer file sol_oceanie.txt is read in two places: once right after saving, to fill the toast, and once in the back-button onClick. Both read through a raw FileInputStream and append each read() value to a StringBuffer as a char. A byte is not a character, so any character that takes more than one byte is split into several wrong chars. The existing comment already admits this. The cause is decoding at byte level, not the write side.

I'll wrap openFileInput in an InputStreamReader so that read() returns decoded characters. The loop, the (char) cast and the StringBuffer then keep working unchanged. I'll swap the FileInputStream import for InputStreamReader and drop the stale comment. Choosing a reader rather than reading all the bytes and building a String keeps the shape of the code the same across every screen that uses this loop. The same swap is needed in the other continent screens, in the answer-scoring screen and in the hub. In the hub, counts feed a nonzero check that should become character counts. The default charset probably needs a look to confirm it is UTF-8 and matches what is written. A test should check that an answer containing "é" reads back as the same string.